Scrolling the track editor, and the beat list that works the same way, is unreliable with more than one finger. When a second finger lands or one lifts, the content jumps, and moves can follow the wrong finger. Flings sometimes misbehave, and a redraw request can crash once the view behind it is gone. Playback position is also off: a row whose top has scrolled out of view should make play start after it, but it never does. Scrolling should follow the active finger smoothly, and the start position should reflect what is visible.

The start-position logic in the row loop is dead. Inside the branch guarded by `ty > _scrollY`, it sets `_isAfterPos` only when `ty == _scrollY`, which can never be true there. So the first visible row in the current takt is always treated as fully visible. What I want is the case where the row's top, `currentY`, lies above `_scrollY` while its bottom is still below. In that case the row is partly hidden and play should begin after it. Testing `currentY < _scrollY` says exactly that. A row whose top sits exactly at the scroll offset still counts as fully visible.

The touch handling has two faults, and both come from the multi-pointer bookkeeping. ACTION_MOVE computes `dy` from a `y` that does not come from the active pointer. I will read it through `findPointerIndex(_activePointerId)`, clamped with `Math.max(0, …)` because the lookup can return -1 if the pointer id is stale. The second fault is in the two places that rebase `_oldX`/`_oldY` onto another pointer: a secondary pointer coming down, and the active one going up. Neither updates `_startScrollY`. If the scroll offset comes from the start offset plus the travel since `_oldY`, the new origin gets paired with an old base and the view jumps. I will reset `_startScrollY` to the current `_scrollY` wherever the origin is rebased. BeatList has the same code and needs the same fix.

For flings, `onTimerScroll` probably runs on the timer's thread while `startScroll`/`stopScroll` run from touch events. That lets the scroller be forced to finish, or restarted, in the middle of a step. I will make all three methods `synchronized` on the instance. That is the least invasive option and keeps the existing timer design. The redraw path calls `_redraw.get().postRedraw()` after checking only the reference, not its target. I will fetch the target once and null-check that. In the takt editing routine, `_isChanged` is set near the top of the try block, before the takt has been modified. I will drop it there. I still need to check that the flag is still set where the takt is actually written back.

Tests should cover four things. First, a row scrolled halfway past the top sets `_isAfterPos`, and a row flush with the top does not. Second, a second finger landing or lifting leaves `_scrollY` unchanged until that finger moves. Third, moves follow the active pointer. Fourth, redraw with a cleared reference does not throw.